The view lookups in SplashActivity, and in the other screens, adapters and dialogs of the app, cast every findViewById result explicitly, such as (ImageView) or (TextView). This adds noise, and the IDE flags these casts as redundant. We want the lookups in SplashActivity and the other affected classes rewritten without the casts. The screens should behave exactly as before, and the code should be easier to read and free of these warnings.

In onCreate, SplashActivity looks up five dot ImageViews (dot_1 through dot_5) and two TextViews, tv_terms_service and tv_privacy_policy. Each lookup is cast explicitly. The casts probably date from when findViewById returned a plain View. Where the project compiles against an SDK that declares findViewById generically, so the result type is inferred from the assignment target, these casts do nothing and only draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the field or local variable. The dot fields are already declared with a concrete view type, and the two locals are declared as TextView, so the target type stays the same. I change nothing else in the method: the ad-free check, the spannable setup and the link styling stay as they are. The other option is to suppress the warning, but that keeps the clutter, so removal is the cleaner route. The same cleanup goes into OnlineThemeAdapter's ViewHolder lookups via convertView.findViewById, ShuffleLoadingActivity, ConfirmDialog and MainActivity, which includes JazzyViewPager, CirclePageIndicator and MoPubView, so the codebase stays consistent.

The main edge case is any place where inference has no target type, such as a lookup passed directly as a method argument or chained into a call. None of the lookups I am touching do that; each is assigned straight to a typed field or variable. The minimum SDK and compile settings probably still need a check to confirm the generic signature is available. Behaviour does not change, so a build with no new errors and a quick launch of the splash screen showing the dots and the underlined links should be enough.